The pick-finish list skips a page after a failed "load more." If a load-more request errors, the next attempt asks for the page after the one that failed, so those records never appear. A retry should request the same page again. Several other paged list views have the same problem.

This view asks for `fetchPickFinishList(pageIndex, 20, observer)`. Probably `pageIndex` is advanced before each load-more request and reset to 1 on refresh. Nothing winds it back when the request fails. The counter therefore stays one ahead, and the next load-more jumps past the failed page. I plan to override `onDataError` and decrement `pageIndex` there, then hand off to `super.onDataError` so the base class still shows the error. I want the retry to go through the same increment path as before, which is why I roll back on error. Moving the increment into `parseRecords` so it runs only on success would mean reworking how the request is built.

The `pageIndex > 1` guard matters. A failed first load or refresh is already on page 1 and must not drop to 0. I am making the same override in the other list views, each using its own counter (`page`, `currentPage`, `pageIndex`). A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a failure on page 1 leaves the counter at 1.